The generated list binding class, like its sibling binding classes, does not compile. Its constructor does work before calling super, and it lacks overrides the data-binding base class probably requires. It should compile and still bind the root recycler view and tag it as before.

Right now the public ListBindingImpl constructor first fills a local bindings array through ViewDataBinding.D, a helper whose name is unclear. Only after that does it call super with bindings[0] cast to PremadeRecyclerView. Java does not allow a statement before super. I can't reorder the two calls, because super needs the array. So the public constructor will chain with this(...) to a private constructor that takes the view and a ready array, and the array will come from the standard mapBindings(null, rootView, 1, null, null). Everything after super in the private constructor stays as it is, and the comment that the single slot is the root itself stays in the public constructor.

This layout declares no variables and observes no fields. So I'll add setVariable and onFieldChange overrides that both return false. The base class probably declares these as abstract. The same pattern has to go into the other Impl classes too, such as AppBar, CardItem, Scheme and Container. In SchemeBindingImpl, the unused NestedScrollView cast has to move below super. A test should inflate the layout, check that the binding's recycler view is the root view, check that the root carries this binding under R.id.dataBinding, and check that setVariable returns false.